The network layer reports the app's version name and code through an older app-info helper, while the base library now offers a single app utility for reading version details. The provider should use that shared source so every request reports version information consistently.

NetWorkRequiredInfo currently answers getAppVersionName and getAppVersionCode by calling AppInfoUtils with BaseApplication.getGlobalContext(). It stringifies the version code with String.valueOf. The base library now has AppUtils in the same util package. It reads PackageInfo for the app's own package and returns "" when the package can't be read or versionName is null. It returns 0 for the code in that case. Pointing the provider at AppUtils keeps one source for version data. I keep the same global context and the same String.valueOf conversion, so the interface contract doesn't change. I swap only the import and the two call sites. I won't add a local PackageManager lookup here, because that would duplicate the helper.

How AppInfoUtils handled failures still needs a look. If it returned null or threw, then headers built from these values may change slightly on that path. Other callers of AppInfoUtils probably need the same move before the old helper can go. A test should check that getAppVersionName matches the installed versionName and getAppVersionCode matches the decimal versionCode.